The percent calculation has no test for a percentage fee. We want a regression test showing that the buying fee and the selling fee are each charged on the amounts actually traded, and that the reported profit reflects both fees. This guards money figures users rely on.

The existing test in CalculationsTest checks a percent calculation's effected profit and percent increase, but none sets feePercentage. I add a case with capital 1000, price 30, a third input of 50 (probably the profit target) and a 1% fee. The expected figures pin the fee bases exactly. A quantity of 33 means 990 is spent, so the buying fee is 9.90, not 10 on the full 1000. The selling fee is 10.60, which is 1% of 33 × 32.13, the real sale amount. The effected profit of 49.79 is the sale amount minus 990 and both fees, so it lands just under 50 after rounding.

The view model's repository is shared between tests, so an earlier test's result may still sit in getFixedCalculations. Awaiting it could then return that stale value. I set the value to null before starting, so awaitValue sees only this run's result.